When a user taps a notification that a vendor push service (Xiaomi, Getui, Huawei, vivo) displayed, the app is never told, so its content never reaches the app. Channel listeners should receive the tapped notification's content, so that apps can react to opens, not only to pass-through messages.

XiaomiMessageReceiver handles two things for channel 1 today. A successful registration's id is reported to Uranus as the token, and onReceivePassThroughMessage forwards content through Uranus.dispatchNotification. Notifications that MiPush shows itself are left alone, so when the user taps one, nothing reaches the listener. The SDK's PushMessageReceiver provides onNotificationMessageClicked for exactly this case. I'm overriding it and passing message.getContent() along.

I could send the content through dispatchNotification, but then the app could not tell a tap apart from a message that arrived silently. So Uranus gets a separate dispatchClick, which posts to the listener's onClick on the handler and, like the existing dispatch, does nothing when the channel has no listener. PushListener probably needs that new onClick method, and implementers will have to be checked. The same hook goes into the Getui service, Huawei's NOTIFICATION_OPENED branch, and a new vivo receiver. A test should confirm that a tap on channel 1 reaches onClick but not onNotification, and that an unregistered channel is ignored.